When MainActivity is closed while the stopwatch is running, its periodic updates keep going. The handler that advances the displayed time is never cleared, so a destroyed activity keeps posting work and refreshing views nobody can see. The tests hide this by clearing the handler by hand before reopening the app. The activity should stop its own updates when it is destroyed, and the test should close the app through the real lifecycle and confirm that the closed screen stops changing.

Right now the test helper reopen() calls activity.customHandler.removeCallbacksAndMessages(null) directly and then builds a fresh activity. Its comment says this stands for a new process ending the old one's updates. In reality nothing in MainActivity clears customHandler when the activity goes away, so a destroyed instance keeps running its update callbacks. The test papers over a leak that the app itself has.

The fix belongs in the activity. I'll override onDestroy in MainActivity to call customHandler.removeCallbacksAndMessages(null) before super.onDestroy(). I choose onDestroy over onPause or onStop because the running-timer test expects elapsed time to keep counting across a reopen. State probably carries the start point and recomputes on restore, so only the dead instance's callbacks need to go. Stopping updates on pause might affect the visible instance in ways I'd still need to check.

In the test I'll keep the ActivityController from open() in a field and have reopen() drive it through pause().stop().destroy() on the main thread. That way the real lifecycle does the cleanup rather than the test reaching into the handler. The stopwatch test should pin this down. It keeps a reference to the closed activity and reads its MILLIS view after reopening. Then it sleeps 300 ms and asserts the text is unchanged. The existing checks still have to hold on the new instance: START reads "Pause" and the counted millis fall in their window. The old sleep before reopen moves to after it, so the 300 ms both counts toward the elapsed bound and gives the closed view time to show any stray update.